The load-more handler for linked properties, like its sibling handlers, extends and implements types with unclear names and checks its arguments through an equally unclear helper. Express it against the standard Kotlin lambda, two-argument function and parameter-check types so the handler reads clearly and matches the others, without changing what it does.

Today LoadMoreLinkedPropertiesHandler extends rp.j_2, implements qp.f_2, and, in H, casts the receiver to LinkedPropertyState.LinkedPropertiesActive and the event to LinkedPropertyEvent.LoadMoreLinkedProperties. It then passes each to bp.a_2.y with the labels "$this$on" and "it". Those labels and the two-argument H make the roles clear: the base is a lambda, the interface is a two-parameter function, and the call is a non-null parameter check. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter directly and keep the same labels. I won't add local wrappers, because that would just bring the unclear names back.

The paging branch on this.fsm.hasNextPage stays as it is. The same edit applies to the bank account, property, BrataNia, settlement refresh, active bank list, community channel and change-bank handlers, and probably to others that still need a look. A test should pin down that a null receiver or event is still rejected with its label. It should also check that with hasNextPage set, the next page is requested exactly as before.